The live room activity wires up its exit flow with inline anonymous lambdas: one for the view's exit request and one for the confirm button of the exit dialog. The sibling room activities are moving to named exit and dialog-action listener types, and this activity is now the odd one out. Its exit logic is also hard to reach or check from outside the lambdas. Separately, the multi-window callback override declares its configuration as nullable, which probably no longer matches the base declaration. Behaviour must not change. With no exit listener registered, the user confirms before leaving. With one registered, the activity finishes directly.

Right now `initViewListener` passes a lambda to `liveRoomView.setExitListener`. The lambda checks `LiveSDKWithUI.exitListener`. If it is non-null, it calls `finish()` straight away. Otherwise it builds a `MaterialDialog` whose positive action is another lambda that dismisses the dialog and calls the overridden `finish()`, so teardown still runs. The negative action only dismisses. Before `show()`, the dialog window gets `FLAG_NOT_FOCUSABLE` and goes through `adjustWindow`.

The logic itself is fine. The problem is its shape. Everything lives in closures that capture the activity, so nothing outside this class can refer to the exit request or the confirm step. The study room, teamwork and consult activities are all switching to named listener classes that take the activity as a constructor argument. This activity should follow the same pattern so the exit path looks the same everywhere. The `onMultiWindowModeChanged` override takes `Configuration?`, and it probably has to become non-null `Configuration` to line up with the superclass signature it overrides.

I'll lift the lambda body into a private `requestExit()` on the activity, keeping the dialog construction and the window flag handling exactly as they are. `initViewListener` will then pass `LiveRoomExitListener(this)`, and the dialog's positive action becomes `LiveRoomDialogActionListener(this)`. Those listener classes need a way back into the activity. I don't want to widen `requestExit()` or expose `finish()` handling through some public member of the activity. Instead I'll add a companion object with two `@JvmStatic` functions:
- `requestExit(activity)` forwards to the private method.
- `confirmExit(activity, dialog, action)` dismisses the dialog and then calls `activity.finish()`.

`@JvmStatic` keeps both callable as plain statics in case the listeners are written in Java. The signature of `confirmExit` mirrors the dialog callback, which is why `DialogAction` has to be imported even though `action` goes unused. The negative button stays an inline lambda because it has no reason to reach the activity.

Edge cases:
- The branch where `exitListener` is set must still skip the dialog entirely and call `finish()`.
- The flags must still be applied before `show()`, so the dialog opens without stealing focus and with the immersive flags in place.
- In `confirmExit` the order matters. The dialog is dismissed first and only then is `finish()` called, so no dialog is left showing when the activity goes away.

Because the confirm path goes through the overridden `finish()`, the existing teardown and the `releaseBeforeFinish` hook behave as before.

Beyond this file, I have to provide `LiveRoomExitListener` and `LiveRoomDialogActionListener`, each holding the activity. They should probably just call the companion functions. The same conversion is happening in `StudyRoomActivity` with its own listener types, and in `TeamworkActivity` and `ConsultRoomActivity`. Those activities also move their dialog builders onto the named `MaterialDialog.Builder` methods (`title`, `content`, `positiveText` and so on) and switch to explicit setters on the room views. I should check that every room view still exposes `setExitListener` with a parameter type these new listener classes satisfy.

A test should pin down three things:
- With `LiveSDKWithUI.exitListener` set, triggering the view's exit request finishes the activity and shows no dialog.
- With it unset, the request shows a dialog whose window carries `FLAG_NOT_FOCUSABLE`. Confirming that dialog dismisses it and finishes the activity.
- Cancelling only dismisses the dialog and leaves the activity running.

It is also worth a check that the multi-window callback still shows its split-screen warning when entering multi-window mode after the signature change.